The EPG tests repeat the same scaffolding in each file. EpgSourcePagesTest and EpgRefreshTest each carry their own copy of a polling helper that waits while running the main looper, and their own copy of the teardown that cancels WorkManager work and waits until nothing is running. Those two tests and GuideRulesTest also each set up the same sample library, with News 1 mapped to the guide name and the playlist pointed at source src1. The copies can drift apart and make new EPG tests longer to write. The tests should share one copy of this setup and keep behaving exactly as they do now.

Right now each EPG test class builds its own fixture. EpgSourcePagesTest and EpgRefreshTest both define a private `until(seconds = 60, done)`. It loops until the deadline, idles the main looper for 100 ms, checks the condition, and sleeps 200 ms between tries. Their `@After` methods get the WorkManager instance from the Robolectric application, call `cancelAllWork().result.get()`, and then use `until` to wait until `getWorkInfos(WorkQuery.fromStates(RUNNING))` comes back empty. At the start of their test, both classes also write the sample library, copy in a RealmPlaylist with `epgSource = "src1"`, set channel 2's `internal_epg_name` to "news1fr", and join `EpgRepository.job`. GuideRulesTest already has this setup as a private `library()`, and it carries the comment about the start emptying the download cache.

The problem is duplication, not a fault. The three copies are the same text, and the `Guides` object in the same package already holds the shared guide-building helpers these tests call: `hour`, `guide`, `programme`, `server`. Moving the library setup, the polling loop and the work teardown into `Guides` gives the EPG tests a single home for their scaffolding.

I could put the shared setup in an abstract base test class, which is the other shape this code suggests. But these tests already lean on `Guides` as a plain object, and GuideRulesTest has its own teardown (it closes its server, and possibly more that needs a look), so inheriting an `@After` could change its ordering. Plain functions on `Guides` keep every test's lifecycle where it is: each `@After` still closes its own resources first, and in EpgSourcePagesTest and EpgRefreshTest it then calls `Guides.stopWork()`, then `AppDatabases.close()`, in the same order as today.

The behaviour has to stay exactly the same. `until` keeps its 60-second default, its 100 ms looper idle and its 200 ms sleep. `stopWork` still blocks on the cancel result and then polls for running work. It discards the Boolean from `until`, as the teardown does now. `library()` keeps the `runBlocking` join on `EpgRepository.job`, because the cache clearing at start must finish before a guide is downloaded into it. Otherwise the downloaded file could be wiped mid-test. I keep the GuideRulesTest wording for the doc comment and add that the source is src1.

After this, `Guides` needs the WorkManager, Realm, Kodein, Library, ShadowLooper and RuntimeEnvironment imports, and the test files drop the ones they no longer use. EpgSourcePagesTest no longer needs WorkManager, RuntimeEnvironment, ShadowLooper, TimeUnit, the Realm types or EpgRepository, and seemingly not XtreamServer either. EpgRefreshTest still uses WorkManager, RuntimeEnvironment and XtreamServer elsewhere, so it keeps those. GuideRulesTest calls `Guides.library()` in its four tests. The call sites change from `until {…}` to `Guides.until {…}`, and that covers the rename, sync-now and delete waits and the scheduler "initialized" wait.

No new test is needed. The existing suites are the check: U9 managing a source from its page, D14 sync-now running the worker, and the guide rules around offset, midnight, malformed guides and unmatched channels should pass unchanged. It is worth running them together, so that one class's teardown provably leaves no running work behind for the next.